In TestProppatch009, the check that the 'getcontenttype' live property returns "HTTP/1.1 200 OK" runs only when the use_servlet parameter is exactly "F" (any case). Any value other than "T" should count as the non-servlet mode, so an unexpected parameter value does not quietly skip that check.

Right now step 5 of the test decides whether to expect the full "HTTP/1.1 200 OK" status by asking whether getParameterString("use_servlet", "F") equals "F", ignoring case. The default of "F" covers a missing parameter. But if someone sets use_servlet to anything other than "T" or "F", such as "false", "no" or an empty string, the test falls into the servlet branch, which only checks the "HTTP/1.1 409" prefix. That probably misreports such a run, because it was not actually meant to use the servlet.

I am flipping the test so that the servlet branch is taken only when the value is "T", ignoring case, and every other value goes to the non-servlet check. This makes "T" the single trigger for servlet behaviour. The body of each branch stays the same. A test should pin down that "T" and "t" pick the 409-prefix path, and that "F", an absent parameter, and an arbitrary value all require the 200 OK status. Other places in this file that read use_servlet still need a look to make sure they use the same convention.